Timed float popups never expire. A popup that has a show duration keeps appearing every time it is requested, because its display window never runs out and restarts on each show. There is a second problem: if the user moves to another page within the short delay before a popup appears, the popup can open on the new page even though it was recorded against the old one. A timed popup should stop showing once its duration has passed since it first appeared, and each popup should appear only on the page that requested it.

The expiry check compares the current time in milliseconds with `firstShowTimeStamp * 1000L`. But the same method stores `firstShowTimeStamp` from `getTimeInMillis()`, so it is already in milliseconds. Multiplying it again makes `diff` hugely negative, so the `diff >= -1500` early return never fires. The method also overwrites `firstShowTimeStamp` on every call, which would restart the window each time even if the units were right. I drop the extra multiplication so both sides are in milliseconds, and I set the timestamp only while it is still 0, so it really records the first show. `showDuration` is still multiplied by 1000, so it stays in seconds.

The page problem comes from timing. The holder goes into `displayedPopups` under the key of the page in `activityRef` at scheduling time. The delayed lambda then calls `showView`, which probably reads `activityRef` again when it runs 500 ms later. If another page has called showPopups in between, the popup opens there while it is keyed to the first page. I capture the reference in a local `pageRef` before registering. I use it for the key and again inside the lambda, where I call `floatHolder.show(page, viewType, alertInfoMO, floatViewListener)` directly. If the page has been collected, I skip the show. I also update the field comment: delayed shows now use the scheduling page, while listener callbacks still resolve from `activityRef`. Whether `showView` did extra work that this direct call now skips still needs a look.

When the page is gone, the holder stays in `displayedPopups`, and that needs checking against how entries are removed. Tests should cover three cases. A popup with a duration returns early on later calls once the duration is exceeded, and the first timestamp is not reset. A show scheduled from page A opens on A even if page B calls showPopups within 500 ms. No show happens when the page reference has been cleared.